The group-change flow on the profile screen has two untested failure paths. First, when the back end refuses a new group, the student sees an error, but nothing confirms that the refused group's timetable stays out of local storage. A stored timetable would leave the app showing lessons for a group the student was never moved to. Second, a student may close the screen while the change requests are still in flight. That must not crash the app. Both outcomes should be covered by tests.

ProfileTest already covers the group-change error path: with a token the back end does not accept ("vk1.unknown"), selecting a group shows "Не удалось поменять группу", and the saved settings keep the old group. What it does not pin down is the timetable side. If the weeks are fetched for the new group before or alongside the refusal, they could still land in the text stored under Utils.WEEKS. So I want a test that repeats that setup, picks "К141", waits for the error, confirms the group never becomes "К141", and then checks that the stored weeks have no "Физика". That subject is probably specific to К141 in the fake back end, which I still need to confirm.

The second risk is lifecycle. The group change sends requests whose callbacks probably touch the fragment or activity. If the student leaves first, a callback could reach a destroyed view and throw on the main thread. Robolectric may not surface that as a test failure, so I will install a temporary uncaught-exception handler on the current thread, record any throwable, and restore the original handler in a finally block.

The test builds MainActivity on the "profile" page and waits until fragment 4 in the view swapper has a view. It picks whichever group differs from the back end's current one, so the change is real. It then idles the main looper, runs pause, stop and destroy on the controller, waits briefly, and asserts that nothing was caught. Nothing else needs to change unless these tests expose a real fault.